The login screen has several small problems. The file saved to the SD card holds the user's password next to the user name, and it should hold only the user name. Saving can fail because the folder created before writing does not match the folder written to. The stored login time uses a 12-hour clock with no AM/PM. Logging in can crash when no view has focus while hiding the keyboard. A file read at startup is never closed.

In `saveFile` the code builds `userName + "/#/" + passWord` and appends it to `/sdcard/newyipai/loginflag/user`. Before that it calls `makeTextPath("user")`, which probably creates a different directory than `loginflag`, so the write can fail on a fresh device. I'll keep the `/#/` separator and drop the password, so the line becomes `userName + "/#/"`. The method signature stays as it is, because callers still pass `passWord`. I'll also point `makeTextPath` at `"loginflag"`. Whatever reads this file back and splits on `/#/` still needs a look, since it may expect a second field and would now get an empty one or an index error. The file is still opened in append mode, so older lines holding a password stay until they are cleared.

The other fixes are local. The `FileInputStream` read near the top is never closed, so I'll close it right after `read`. `SimpleDateFormat` uses `hh`, which gives 12-hour values with no AM/PM marker, so "01:00" can't be told apart from 13:00; `HH` fixes that. `getCurrentFocus()` can return null, and then `getWindowToken()` throws, so I'll guard the call. Tests should check that the saved file never contains the password, that saving works when `/sdcard/newyipai/loginflag` doesn't exist yet, that an afternoon login is stored as 13–23, and that logging in with nothing focused does not crash.